The gun listener still targets the old core API, and the rest of the code base has moved on. The central registry is now reached under a new name. The behaviour container uses different method names for "has" and "get". Item actions are invoked through a different method. The custom item type that carries crossbow data has been renamed. Until the gun listener matches, it does not compile against the updated core. That blocks the whole plugin build. Please bring the gun handling in line with the new naming. Gun firing, reloading and no-ammo behaviour should stay exactly as they are.

Today GunListener holds a CustomBlock2 reference and takes one in its constructor. It checks whether a custom item is a gun with ci.behaviours.has("gun") and fetches the behaviour with behaviours.get("gun"). When the offhand has no firework rocket and the held item is a crossbow, it casts the item to ExtraFlagsCustomItem to reload. Reload, shot and no-ammo all fire their actions through ci.runAction, with a lambda that calls ItemAction.execute. The sibling listeners have already moved to the new API: CustomListener, FishingListener, SaplingListener, BowListener, the cooking and crafting recipe managers and ItemsAdderData. They now take an ItemRegistry, register through itemEventListener.registerHandler, call action.handle, and cast bows to BowItem. GunListener is the one left behind, and that is what breaks the build.

The fix is a straight rename so the file lines up with those siblings. I swap CustomBlock2 for ItemRegistry in the field and the constructor. I use hasBehaviour and getBehaviour on the behaviour container, change the crossbow cast to CrossbowItem, and call handle instead of execute in all three runAction lambdas. I considered adding adapter methods with the old names on the core types to avoid touching this file. That would leave two vocabularies in play, though, and the other listeners have already committed to the new names. I also leave runAction alone, even though the fishing and bow listeners call fireActions. Switching it is beyond renaming, and I would want to confirm first that runAction still exists on the item type.

The control flow has to stay exactly the same. That covers the behaviour check for "gun", the crossbow cooldown guard against double firing, the offhand firework check and the charged-projectile check before reloading. The crossbow cast is still unchecked. It relies on every crossbow-typed custom item being a CrossbowItem, just as it relied on ExtraFlagsCustomItem before, so I should check the item factory's mapping. I also need to confirm that the handle signature on ItemAction accepts the event, item and stack arguments in the same order as execute did.

A test should confirm the build compiles. It should also check that a gun-behaviour crossbow with no rocket in the offhand triggers the GUN_RELOAD action, that a fired gun triggers GUN_SHOT, and that the GUN_NO_AMMO path still fires.